The parameter of showOffreSearchListFragment in PrilaTraActivity is named offreNumber. It is stored under the "type" bundle key, so the name misleads readers about what it holds. Rename it to say what it is, as part of a wider cleanup of misleading local names, with no change in behaviour.

Right now showOffreSearchListFragment takes searchResponse, an int called offreNumber, and keepinstack. It puts the int into the bundle with bundle.putInt("type", ...) and passes the bundle to a new OffreSearchListFragment. The name suggests a count or an offer identifier, but the value is read back as "type". Anyone calling the method could pass the wrong thing. I rename the parameter to type so it matches the bundle key. I leave the key alone, because OffreSearchListFragment probably reads "type", and changing the key would change behaviour.

This is a rename only. The signature's types and order stay the same, so callers don't change. The instanceof guard, the bundle contents and the showCurrentPage call with PAGE_OFFRE and keepinstack also stay as they are. I'm doing the same kind of cleanup elsewhere: inputValues becomes headers, p_ios becomes p_osMobile, subtile becomes subtitle. There is no new behaviour to test. A compile plus an existing check that the fragment still gets the right "type" value is enough.